In the public course list, a failed "load more" request silently loses a page. The page counter advances before the request goes out, so if the request fails, the next pull-up asks for the page after the one that never arrived. The list then has a gap, and the page count can run out early. The counter should only move forward once a page's data has actually arrived, so a retry fetches the same page. The refresh and load-more indicators must still close correctly.

Right now the load-more listener increments mPageNo first and then calls presenter.getMyCourseList(mPageNo). If that call fails, mPageNo stays advanced and the next pull-up requests the page after it, so one page is skipped. finishRefresh also relies on mPageNo. It reads 1 as "this was a refresh" and anything else as "this was a load-more". If I simply stopped pre-incrementing, a load-more from page 1 would look like a refresh, and the wrong indicator would be closed.

I considered just rolling mPageNo back in an error path. That needs the presenter to report failures distinctly, and it still couples indicator handling to the page number. Instead I'll track the kind of request separately with a mLoadingMore flag. The load-more listener sets it and requests mPageNo + 1. The refresh listener clears it and resets mPageNo to 1. The data callback increments mPageNo only when the flag is set, before it decides between setData and appending. finishRefresh then picks finishRefresh or finishLoadMore from the flag instead of the page number. Whether finishRefresh is called on failure as well as success probably depends on the presenter, and that still needs a look.

Edge cases to check. A refresh during an in-flight load-more clears the flag, so a late load-more response would be treated as page 1. The flag is not cleared after a load-more completes, so any page-1 load that bypasses the refresh listener should be reviewed. The mPageNo < mTotalPage guard now compares against the last page actually received. Tests should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances the counter. Each request type closes its own indicator.